The forgot-password screen can't be opened by route path, unlike other screens that are moving to path-based navigation. Callers that navigate by path can't reach it, and its arguments may not arrive. It should be reachable by path like the other screens.

NewForgetPassWordActivity carries no route annotation today, so the router has no path registered for it. Any navigation by path to this screen fails to resolve. A field's doc comment notes that it is left null by the constructor and is filled by the ARouter injector, and both click paths depend on it. If the screen is opened by path, that field probably only gets its value when the route resolves and the extras are delivered.

I'll add an @Route annotation on the class. Its path comes from a constant in RoutConstants.Activity, the same way I'm handling the other activities in this batch. I could keep launching the screen with explicit Intents, but that would leave it the odd one out. Having every screen registered in one constants class also keeps paths from being duplicated as string literals. The constant still needs to be added to RoutConstants with a unique path in the router's group format. I also need to check that this module runs the router's annotation processor, and find any callers that should move to path-based navigation. A test should navigate to the path, confirm the screen opens, and confirm the injected field is non-null by the time either click handler runs.